The class that holds the roulette betting board, spin history and wheel logic is named DialLock, and its methods carry names like fireSoftKeys and clearKeys. None of these say what the code does. Give the class and its methods names that match their roulette role, so the engine and the tests read clearly.

Right now GameEngine calls DialLock.fireSoftKeys, clearKeys, processFrame, handleInput, recordMode, onStateChange and loadData. The tests read DialLock.history, values, current, cursor, matchedValue and maxValue. The class actually keeps the board position, the stakes on each spot and the list of past spins with number, stake and win. So the name sends any reader the wrong way. The fix is a rename only. The class becomes Roulette. fireSoftKeys becomes updateBoard, clearKeys becomes turnWheel, and processFrame becomes runPendingAction. Names that already make sense keep their names: handleInput, recordMode, onStateChange and loadData, along with the public fields.

I prefer a full rename to adding comments or a wrapper class, because a wrapper would leave two names for one thing. Every reference has to move at once, or the build breaks. That covers the engine's dispatch cases and every test, including SpinTest's two checks on history[0]. Behaviour must not change. The existing checks on history rows, balances and stake values should still pass unchanged under the new class name, with no test needing new expectations.